The receipt QR code helper no longer fits the FURS QR payload builder. The builder now names its inputs differently and can report that no payload is possible instead of always giving a string. Receipt printing and preview should keep producing the same QR content and handle the "no QR" case honestly.

Today buildReceiptQrContent prefers a non-blank protectiveId and otherwise falls back to protectiveIdCode, passing null when that code is blank. In both branches it hands the seller's companyTaxNumber and closedAt to FursQrPayload.build under the parameter names protectiveId, taxNumber and dateTime, and it promises a non-null String. The builder now takes zoiHex, issuerTaxNumber and issuedAt, and it can probably return null when the ZOI is missing. So the named arguments have to be updated. I also let the function return String? instead of forcing a value with a placeholder or an empty string, because an empty QR would print a meaningless code.

The selection logic between protectiveId and protectiveIdCode stays exactly as it is. Only the argument names and the return type change. Callers have to follow. SunmiReceiptPrinter.receiptQrPayload becomes String?, and the code that prints the QR probably needs a look so that it skips the QR on null. The receipt preview dialog in this file should get the same check. A test should pin down three cases: protectiveId wins over the code, a blank protectiveId falls back to the code, and when both are blank or null the result comes straight from the builder, which is probably null.